Ad revenue from rewarded interstitial ads can be logged against the wrong ad, or against no ad at all, because the paid event reads whatever ad the worker holds when the event arrives. By then the worker may have cleared or replaced that ad. Each paid event should be attributed to the exact ad that earned it so revenue reports stay correct.

Today RewardedInterstitialWorker implements OnPaidEventListener itself. Its onPaidEvent passes the current rewardedAd field to logPaidEvent. That field is process-wide and the SDK callbacks and requestAd() change it. A paid event can arrive after the ad has been shown, dismissed, nulled or replaced by a fresh load, so logPaidEvent probably gets null or a newer ad. Its ad-specific details, likely the ad unit and response info, would then be wrong. The cause is reading shared mutable state inside a callback that belongs to one particular ad.

I will keep logPaidEvent(RewardedInterstitialAd, AdValue) and drop the class-level listener and its import. The AdValue import stays, since logPaidEvent still takes it. The registration point, probably where setOnPaidEventListener(this) is called after a successful load, must become a listener that captures the loaded ad locally. Without that change the code will not compile. Going through every setOnPaidEventListener call is the main follow-up. A test should load an ad, then clear or replace rewardedAd, fire a paid event on the first ad, and check that the log names that first ad.